The toast-showing coroutine lambda in GenericActivity's toast flow is hard to read and maintain. Its continuation, coroutine scope and fade-in transition use unclear short type names and field writes, so nobody can tell at a glance that a toast fades in over 600 ms inside its area. The behaviour should stay exactly as it is: the same fade, the same duration, the toast view as the only target. The types should read as what they are, Kotlin coroutine types and the AndroidX Transition API, so that the code is easier to review and to change.

ShowToastLambda is a coroutine body. Its constructor, its b method and its f method all work with a continuation typed as o90, and b casts the scope to we0. When the toast is shown, the code builds a w13 from ur2, sets its field f to 600, calls b(toastView) and then calls a23.a(viewGroup2, transition). After that it switches the view from GONE to visible. What these names are is unclear from this file. From the way they are used, they are probably Continuation, CoroutineScope, Transition, Fade, setDuration, addTarget and TransitionManager.beginDelayedTransition. The related Helpers.showToast already uses androidx.transition Fade with beginDelayedTransition, and GenericActivityTask already uses kotlin.coroutines.Continuation, so that reading fits the rest of the code.

I am keeping the class's structure: the ew2 base, the t41 interface, the byte type switch and the f/i method names. Other code probably calls those names, and renaming them belongs in a separate step. I will change only the types, casts and calls where I am confident of the mapping. I will type the continuation as kotlin.coroutines.Continuation and the scope as kotlinx.coroutines.CoroutineScope. For the fade I will use a Fade with setDuration(600L) and addTarget(toastView), followed by TransitionManager.beginDelayedTransition on the area. The ordering matters: the delayed transition must begin before setVisibility(0), or nothing animates. The comment should speak of the AndroidX call rather than a23.a.

I still need to check that the ew2 constructor and the f signature accept Continuation. If they still expect o90, the override will not compile. Any callers that pass o90 also need a look. A test should check that after the lambda runs, the toast view is visible inside the area. In an instrumented run, it should also check that the fade lasts 600 ms and targets only the toast view.